Across the home store screen and the other list screens, the local variable that holds each network loading task is named `lct`. The name says nothing about what the object is, and the same name is reused for unrelated task types: store info, weekly recommendations, store types, product categories, product lists and search. Anyone reading or maintaining these loaders has to trace types to work out what `lct` means. The wanted outcome is that the task variables carry a plain, consistent name that reads as a task, with no change in behaviour.

In HomeStoreActivity each loader method follows the same pattern. It builds `rmsHmHeader` and serialises it with `JsonUtil.toJson` into `rms`. Then it creates a task object, such as StoreInfoTask, WeekRecommendTask, StoreTypeTask or ProductCategoryResponse, and calls `execute` with an array holding one LoadCallback. That callback gets the same task object passed back in. The variable for that object is always `lct`, an abbreviation whose meaning is unclear. ProductListActivity and CommonGoodsListActivity repeat the pattern with the same name.

I'm renaming `lct` to `task` everywhere this pattern appears. That is the role the object plays, whatever its class, and one name fits every call site. I considered type-specific names like `storeInfoTask`, but they would differ per method and add length without adding information, since the type sits on the same line. Types, constructor arguments, callback arguments and call order all stay exactly as they are. In the ProductCategoryResponse case the constructor call spans several lines, and the callback takes `task` together with `requestBy` and `isRefreshPressed`. Both uses of the old name on the next line have to change together, or the code won't compile.

I need to make sure each method has no other local or field already named `task` that the new name would shadow or clash with. I also need to check that no use of `lct` remains in any of these methods. Beyond a clean compile there is nothing new for a test to pin down. The existing loading flows should behave the same, with each callback still receiving the same task instance it was created with.